The video player screen is hard to read and maintain. Playback states, resize modes and scaling modes are bare numbers explained only by comments. Several types are written with full package paths. Listener parameters carry names like i and b. The shared ad and url-decoding helper that the player, download and home screens call has a meaningless class name and one-letter method names. The bit-building variables are called k and p. I want the player, and the screens that share the helper, to say what they mean, with playback, ads and url handling behaving exactly as they do now.

The player activity works, but almost nothing in it explains itself. The listener compares playbackState against 3, 2 and 4, and a comment is all that says these mean ready, buffering and ended. The aspect-ratio button calls setResizeMode with 3 or 0 and setVideoScalingMode with 2, again explained only by a comment. Banner and interstitial loading, and decoding the stored stream url, go through a helper class named a in package d.f.b.e, with methods a, b and u. Why it has that shape is unclear, but from a call site you cannot tell what a(this, adViewContainer, ...) does. The download and home screens call the same helper, so they share the problem.

My plan is a rename and clarity pass that keeps behaviour identical. The helper moves to app.movie.ui.util as AppHelper, with showBanner, showInterstitial and decodeBinaryUrl. The method bodies stay the same; only the package, class and method names change. In the player I swap the magic numbers for the library constants: Player.STATE_READY, STATE_BUFFERING and STATE_ENDED; AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT; and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Each constant has to equal the number it replaces, and the old comments give that mapping: 3 is ready and fill, 0 is fit, 2 is crop-to-fit. With the constants in place the comments can go.

I could have kept the numbers and improved the comments, or added local constants in the activity. Both leave a second source of truth that can drift from the library, so the library's own names are better. For the helper, a full rename is better than a thin wrapper with readable names over the old class. A wrapper would keep the unclear class alive, and every caller would still have two ways to reach the same code.

The rest is mechanical. I import MultiDex, AdRequest and the new helper, and use the existing Banner import, instead of writing their full paths. I drop the casts on findViewById, since the generic return type already matches each field. Listener parameters get names that say what they carry, such as reason, repeatMode, isPlaying and progress, and the bit-building variables k and p become reversedBits and bits. Before attaching the ads loader, the code copies player.this.adsLoader and player.exoPlayer into locals, and one of those locals, exoplayer, differs from the field only by case. I use the fields directly. That reads the same fields with the same values, just without the near-duplicate name.

Beyond the player, every caller of the old helper has to move too. The download screen calls the banner method and probably the interstitial one, and the home screen imports the helper as well. In home I can also give the StringRequest calls Request.Method.GET in place of 0, and a typed Response.Listener<String> so onResponse no longer casts. I still need to search the project for any other reference to the d.f.b.e package before deleting it, because one missed import will break the build. The "Continue watching" history entries keep using encodedUrl unchanged, so stored data is not affected.

A test should pin down that nothing moved. It should encode a sample url with the player's bit-building loop and check that decodeBinaryUrl returns it. It should also check that clicking the aspect button three times cycles through fill, fit, fit and back to the start, with crop scaling each time. Finally, it should check that the listener still hides the progress bar on ready, shows it on buffering, and removes the history entry on ended. A build alone already catches a missed rename.